In the article comment panel, a guest who taps send is taken to the login screen. After logging in and coming back, the panel still treats them as a guest: tapping send opens the login screen again, their avatar is not shown, and the comment list stays in guest mode. A user should be able to log in from the panel and then post or reply at once. Send results and network errors should also reach the caller whenever the panel is open, whatever screen hosts it. At present they are tied to the detail panel being shown.

The fragment reads the session user once, when it handles its arguments, and keeps it in the `user` field. The send click hides the keyboard and checks `user == null`. A guest is sent to `UserLoginActivity` with request code 401 through `launchActivityForResult`. Nothing in the fragment reacts to that login finishing, and `user` is never refreshed. A guest who logs in successfully is therefore still null to the panel and gets bounced to login on every tap. The avatar and the adapter's guest state also stay as they were when the panel opened.

My fix has two parts. First, the send click re-reads `getSession().getUser()` just before the null check. That way any login counts, including one that happened elsewhere or one whose result never reaches the fragment. Second, I override `onActivityResult` for request 401 with `RESULT_OK`. It refreshes `user`, loads the avatar into `avatarImage` when there is a user, and tells the adapter through `setLoggedIn(user != null)`, followed by a full `notifyDataSetChanged`. I only want this after a confirmed login, so a cancelled login leaves the panel untouched.

Null guards matter in that handler. `avatarImage` and `adapter` may not exist if the result arrives before the view is built, so each is checked before use. The launch goes through the activity's `launchActivityForResult`. Whether the host then forwards the 401 result to this fragment still needs a look. If it does not, the re-read on send still covers posting, but the avatar and adapter refresh would not happen. `setLoggedIn` on the adapter also has to exist and take a boolean, and I should check that.

The network callbacks in `sendComment` have a separate problem. After the null/detached check, both the failure path and the response path also require `((BaseActivity) getActivity()).isDetailShown()`. That ties delivery to one host's notion of a "detail panel". When the panel lives in another screen, results are dropped silently and the main button stays disabled. What actually matters is whether this fragment can still touch its views and resources, so I replace the check with `isAdded()`. The Javadoc on `sendComment` should then say that callbacks run while the panel is still added to its host, not while the detail panel is shown.

Several renamed APIs elsewhere in the project also have to be followed:
- The session getter is `getUser()` instead of `getCurrentUser()`.
- The status-bar height for the top margin comes from `AppUtil.INSTANCE.getStatusBarHeight` instead of `MediaUtil.ScreenUtils`, which changes the import.
- On `ItemComment`, the replies JSON is read and written as `getSubData`/`setSubData` instead of `getReplies`/`setReplies`.

The reply-merging logic itself stays as it is.

Tests should check the following:
- After a 401 result with `RESULT_OK` and a logged-in session, send posts instead of reopening login.
- The adapter is switched to logged-in and the avatar is loaded.
- A cancelled result leaves the panel in guest state.
- A guest who logged in elsewhere can send without a result ever reaching the fragment.
- Network failures and server responses call the callback while the fragment is added, even in a host that reports no detail panel.
- Those results are dropped once the fragment is detached.
- A new reply lands in the parent's sub-data JSON.